The composable lambda classes that implement Function3, such as the premium button labels, take their three invoke arguments under meaningless positional names like p0, p1 and p2, or obj, obj2 and obj3. Because these names carry no meaning, every case body forces the reader to work out that the second argument is the Composer and the third is the changed-flags integer. The names should say what each argument is, with the same convention in every such class, so the code reads consistently and is easier to review. Behaviour must not change.

In PremiumButtons, invoke(Object p0, Object p1, Object p2) switches on this.kind. Kinds 0 through 16 each have a label, and any other value falls to default. Every case starts the same way: it casts p1 to Composer and p2 to an int named changed. It then skips when (changed & 0x11) == 16 and composer.getSkipping() is true, and otherwise draws. No case reads p0. The class comment states this as well, but it states it in terms of p1, p2 and p0, so the comment is just as opaque as the code.

The problem is naming, not logic. In every body the reader has to remember which positional slot holds which value. The sibling classes have the same issue under different spellings. PriceCardContent, PremiumCardContent and RatingCardContent use obj, obj2 and obj3. ScreenSlotLambda uses scaffoldScope, composer and objInt, and there the second parameter named composer clashes with the local cast, which then gets called composer1. Each class has invented its own scheme, and none of the schemes says what the arguments are.

I am settling on scopeArg, composerArg and changedArg in every one of these classes. I keep the Arg suffix on purpose. The bodies already use composer and changed as the names of the typed locals, and dropping the suffix would force me to rename those locals or shadow them. That is the confusion ScreenSlotLambda shows today. I also considered adding a typed helper method that unpacks the arguments once for all cases. I rejected it because it would restructure a large switch just to improve naming, and it would widen the review. A plain rename keeps every cast, mask and branch byte-for-byte equivalent.

In this file, the signature and the two cast lines in each case, including default, take the new names. The header comment also has to change, so that it says the body casts composerArg and changedArg and ignores scopeArg. If I leave the comment alone, it would point at names that no longer exist. The switch bounds, the 0x11 mask and the return value all stay untouched. In the other classes I apply the same three names. Where I am already in those classes, I give vague locals meaningful names. Constructor parameters become first, second and kind in RatingCardContent, and slot in ScreenSlotLambda. The remembered handler becomes onSettingsClick. The remaining files in this group that implement Function3 still need a look, to confirm that none of them keeps an old spelling.

There are edge cases worth checking. Any local that already shares a name with a new parameter would shadow it or fail to compile. As far as I can tell, scopeArg, composerArg and changedArg do not collide with anything. The ScreenSlotLambda locals change from composer1 to composer, and that only works because the parameter no longer uses that name. Any reference to a renamed field or constant, such as PrayerScreens.actionIcon becoming prayerSettingsIcon, has to be updated wherever it is used, or the build breaks.

A test should pin down that behaviour is unchanged. For a sample of kinds, including a negative one that hits default, invoking with changed values that give 16 under the mask while the composer is skipping should call skipToGroupEnd. Other values should draw. Every call should return the unit value. Beyond that, compiling the whole module is the main check that nothing still refers to the old names.